Several test classes build the same tiny, uncompressed one-frame SWF movie byte by byte. Each has its own private copy of the builder, and the copies are worded slightly differently. The player on-screen controls test, the remote play test, the library folders test and the custom game import test all carry one. When the fixture needs a fix or a new parameter, every copy has to be edited by hand, and the copies can quietly drift apart. Tests should get this fixture from one shared place, so that it is defined and documented once.

Right now PlayerOnScreenControlsTest has a private swf() that builds a 550x400 movie. It writes a 5-bit field width of 16, the four RECT values in twips, and pads the bits to a byte. It then appends frame rate 24 as 8.8, a frame count of 1, a ShowFrame tag (0x40 0x00) and an End tag. It finishes with the "FWS" header, version 10 and the little-endian length. PlayerRemotePlayTest repeats this but writes the tail as a single byte array. LibrarySettingsFoldersTest has a movie() that its own comment says copies CustomGameImportTest. CustomGameImportTest has swf(widthPx, heightPx, fps), the only one with parameters. These are four copies of one idea with no shared home.

I want one top-level function beside startedContainer() in the shared test data helpers. It will be swfMovie(widthPx = 550, heightPx = 400, fps = 24), taken from the parameterised version. Its defaults match what the other three callers hard-code, so they can call swfMovie() with no arguments and get the same bytes. CustomGameImportTest keeps passing explicit values. I considered keeping the parameterless form and adding a second one for the import test, but default arguments cover both cases with a single definition. The header writes only the two low bytes of the length and zeros the upper two. That is fine because these movies are tiny. The helper uses a fully qualified java.io.ByteArrayOutputStream, so its own file needs no new import.

In this file I drop the private swf(), remove the now-unused ByteArrayOutputStream import, import io.pelnoria.swiff.data.swfMovie, and write the movie with swfMovie() when importing "Carrot Dash.swf". The other three test classes get the same treatment. There is no new behaviour to test. The existing tests still importing the movie, and the import test's size and frame-rate checks, are what show the shared bytes match the old ones.